In the JewelleryItemCard call inside JewelleryColumnContent, the named arguments no longer line up. The equals signs for onSelectOrnamentType and onPickCoin sit in different columns from the rest. Please restore the consistent column alignment so the block is easy to scan. Behaviour must not change.

The call to JewelleryItemCard lists its named arguments with the equals signs padded into one column. Two entries break this. onSelectOrnamentType has one space too many, so its sign sits a column to the right. onPickCoin has too few, so its sign sits to the left. These were probably introduced when the parameters were renamed without re-padding. The fix is whitespace only: adjust the padding on those two lines so their equals signs match the column used by item, onRemove, onSetCustomText and the others.

I only touch the spacing. I am not rewriting the block, because the lambdas, argument order and names all stay exactly as they are. That means viewModel.setItemOrnamentType and coinPickerItemId get the same arguments as before. Nothing else needs to change, and no test can observe the difference. Checking that the code compiles and that the column is visually aligned is enough.